The groups curation null state supplier looks up its graph service client and the background executor for transforming results through the lazy groups GraphQL service's `provider` field. That service now exposes the injector to use as `snapshot`, so the supplier should resolve both from there. The null state prefetch, its result handling and its ten-second timeout must keep working as they do today.

Right now the supplier gets a `LazyServiceG` for the groups GraphQL service and builds a query. It then calls `ServiceLocator.getService` twice with `groupsGql.provider`: once for the `GraphServiceClient` at index 0, id 27315, and once for the `BackgroundExecutor2` at index 1, id 33949. It executes the request with the cache policy derived from the visibility state at PREFETCH priority. It chains the result through `GroupsCurationFetchFunction` and schedules a cancel runnable after ten seconds, all under the lock the comment describes. The injector these lookups should go through is now `snapshot` on `LazyServiceG`, probably as part of a wider change to that class. So both lookups need to read `groupsGql.snapshot`, with the same indices and ids.

I am only swapping the field the two lookups use. The request setup, the scheduling of the timeout on `this.injector`, and the ordering guarantee between `fetchFuture` and the timeout all stay as they are. `GroupsCurationFetchFunction` also receives `groupsGql`. It probably reads the same field, so it still needs a look, as do other callers of `LazyServiceG.provider` elsewhere. A test should check that when the supplier fetches, both the graph client and the executor come from the snapshot injector. It should also check that the request still carries the computed fetch policy and PREFETCH priority, and that a fetch still running after ten seconds is cancelled.